The avatar frame engine's settings, which the engine factory and the frame engine both receive, are typed as the chat's avatar renderer, and the factory's parameter is called a frame recorder. That mislabels what the object is and ties engine wiring to an unrelated chat type. The settings should have their own, properly named type everywhere they are passed.

Today, case 1 of SwitchingProvider2 builds the AvatarEngineFactory. It casts the fourth dependency, ProviderFactory3 #11, to AvatarRenderer, holds it in avatarFrameRecorder, and the comment calls it render settings. ProviderFactory3 #11 makes that object next to the default AvatarRuntimeConfig. ComponentFactory #0 casts the same provider's value to AvatarRenderer as frameSink and hands it to AvatarSession. Nothing reads the object yet. So its real role is engine configuration, while AvatarRenderer is the name the chat uses for the avatar's state. I could rename only the local variables and keep the type, but then engine wiring would still depend on a chat class and the mislabel would persist.

Instead I'll give the engine settings a dedicated, empty AvatarEngineConfig class. ProviderFactory3 #11 will construct it. SwitchingProvider2, ComponentFactory and the AvatarSession field will take it under the name engineConfig, and the comments will say engine config. AvatarEngineFactory's constructor parameter type probably has to change too, and that needs a look. Every cast has to agree with what #11 returns, or resolution fails with a ClassCastException at runtime. A test should resolve the engine factory and AvatarEngineImpl through the providers and confirm that both receive an AvatarEngineConfig.